The config manager calls the field that holds player data `messageconfig`, and its file handle `messagefile`, even though they load players.yml and store per-player data. The name suggests message text, which misleads anyone reading the join and move handlers. The data should be named for what it is, without any change in behaviour.

Today ConfigManager loads players.yml into a field named `messageconfig`, and the file handle is `messagefile`. `getPlayers`, `savePlayers` and `reloadPlayers` all work on these fields. In MainEvents, both the join handler and `onMove` read `main.cfgm.messageconfig` directly to set keys under "data.<uuid>." such as joingamemode and favorite1. Nothing is broken. The names are simply wrong, and they make a reader think of message text. I will rename the pair to `playersconfig` and `playersfile`. I will also tidy the redundant cast on `getPlugin`'s result and replace the `"players" + ".yml"` concatenation with one literal.

Because the fields are public, each direct reference has to change at the same time. That means the two spots in MainEvents, and probably other classes that touch `cfgm.messageconfig`, which I still need to search for. I considered routing MainEvents through `getPlayers()` instead, but the job here is only a rename. The file on disk stays players.yml, so existing data is unaffected. A test should confirm that a joining player's "data.<uuid>.joingamemode" still lands in that file and survives a save and reload.